In PhotoAnimateJobTest, the save-to-movies test finishes as soon as the MediaStore insert is seen. The save keeps running after that, and what it does can leak into the next test and make the suite flaky. The test should end only once the save has truly finished.

Right now the test waits through FcmHost.waitFor until media.insertStatements is not empty. It then checks that the single insert has a RELATIVE_PATH of DIRECTORY_MOVIES plus "/PhotoAnimationer", and returns. The save doesn't end at the insert, though. Afterwards it either starts an ACTION_VIEW activity to open the video or shows a toast saying no app can open it. That final step happens asynchronously, so it can land after this test has returned. It would then show up as a stray started activity or toast while a later test is running.

I'll add one more waitFor that polls for either outcome, so both paths count as completion. I drain the started activities from shadowOf(operation) with generateSequence and look for an intent whose action is ACTION_VIEW. I use ShadowToast.shownToastCount() > 0 for the toast path. Draining removes the activities from the shadow, so a match seen on an earlier poll could be gone on a later one. To keep it, I latch the result in a var across polls. I'm not asserting which outcome happened. That probably depends on whether Robolectric resolves a video viewer, and the point here is only to wait for the end.